The camera screen cannot notice when a recording is stopped inside the camera class. It needs that signal to reset its REC button, clock and countdown. Two other problems block it from working. initCamera drops the preview view it is given. openCamera with an out-of-range camera index returns while still holding the open/close lock, so a later open or close can hang.

Today initCamera stores only the context and ignores the TextureView argument, so mTxtview is never set by it. In openCamera, the early return when list.length <= nCamIndex leaves mCameraOpenCloseLock acquired. The next open or close would then block on the lock. The handler's DEF_MSG_EVENT_REC_STOP case does nothing at all, so a stop raised from inside BKCamera (probably from the recorder's info callback, e.g. a max-duration limit) never stops the recording or reaches the UI.

I'll keep txt in mTxtview and release the lock before that early return. In the REC_STOP case I'll bail out if mMediaRecorder is null, call closeCamera(), then run a public onRecordStopped Runnable on the main thread. A plain Runnable field fits how the new fragment assigns it, and it avoids adding a listener interface. The fragment guards with bRecording, so a stop the user already handled is ignored. I still need to check that closeCamera actually stops and releases the recorder. A test should cover three things. A REC_STOP message fires the callback exactly once. A repeat with no recorder does nothing. A bad camera index still lets the camera be reopened.